In the collection search results list, rows show the wrong divider when they are scrolled and recycled. A row first inflated as the last item keeps the bottom divider in the middle of the list, and the real last row may lack it. Stale title or source text can also linger. Dividers should match each row's position every time it is displayed.

Right now getView in SearchCollectionAdapter decides the divider only inside the branch where convertView is null. If the position is getCount() - 1 at inflation time, it hides mV_div and shows mV_last_div, and that state is stored with the holder. When the row is recycled through getTag, nothing resets it. A view that once served as the last row keeps the bottom divider wherever it is reused, and a view inflated for another position never gets the bottom divider when it is reused as the last one. The same can happen whenever getCount() changes.

I'll move the check after the inflate/reuse branch so it runs on every call. It needs an explicit else that shows mV_div and hides mV_last_div, because a recycled view may carry either state. I'll also clear collectTitle and collectSource before binding. If later code sets them only on some paths, which I still need to check, old text can't carry over. A test should scroll a list longer than the screen and confirm only the final row shows the bottom divider.